The web view in the ad/H5 dialog is too open. Pages loaded from file URLs can reach other local files and any other origin, and secure pages may pull in plain-http content. Both should be turned off, and in-app link handling should keep working as it does now.

In AdvWebDialog's settings setup, on LOLLIPOP and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. On JELLY_BEAN and above it turns on file access, content access, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing this dialog does appears to need file pages reaching across origins or https pages loading http resources, so I am setting the two file-URL flags to false and the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through, and the ad pages should come over https anyway. I am leaving setAllowFileAccess and setAllowContentAccess on, because the dialog probably still loads bundled or provider content. I should check that no H5 page relies on http assets. The SDK guards stay as they are.

In HomePopupJobTest, I am renaming the web view test to describe the broader behaviour. It reads the dialog's WebSettings and asserts that both file-URL access getters return false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. The existing check that a SERVER_ROOT link loads inside the view stays, so navigation is still pinned down. The Robolectric SDK level probably needs to be LOLLIPOP or higher for the mixed content assertion to mean anything.